The message-center detail list does not build or open. It is registered under a placeholder route prefix while callers navigate with the app's real WeChat ID. It also uses an unclear item-decoration type and a message-list call the service probably lacks. Tapping a message category should open this list.

MsgDetailListActivity registers itself at "/WECHAT_APP_ID/msg_center_detail_list". MsgCenterActivity now navigates to the same path under the real WeChat app ID, so the two must use the same prefix or the route lookup fails. The override of getItemDecoration returns RecyclerView.f, which is an unclear type. The RefreshList interface now declares RecyclerView.ItemDecoration, and DeviceListActivity follows it, so this class has to match or it will not compile. Returning null still means no decoration.

The data call passes the current username and msgType to AccountService.getMsgList. I will switch it to getPublicMessages with the same arguments, and I still need to check that name and its return type against the service interface. As before, paging is not applied. A test should confirm that each msg_type bundle from MsgCenterActivity resolves to this activity and that the request carries the username and type.